The daily leaders screen no longer builds. Its edge-to-edge inset calls use parameter names (includeTop, includeBottom) that the shared inset helper does not accept, and a couple of model accesses no longer match their classes. It should compile again, with the app bar still clear of the status bar and the content clear of the navigation bar, as on other screens.

Right now DailyLeadersActivity calls applyEdgeToEdgeInsets on the app bar with includeTop = true and on the content layout with includeBottom = true. Other screens call the same helper with different invented names: top/bottom, applyTop/applyBottom, consumeInsets, applySideInset. The signature that all callers are being aligned to is probably hasTopInset, hasBottomInset, hasLeftInset, hasRightInset plus an explicit consumeInsetsForAllChildViews. I'll use that form here and not add an alias overload, because that would keep the naming drift alive. Both views here are meant to take only their own edge, so I pass consumeInsetsForAllChildViews = false for each. The true setting that PoolCreationInviteFragment and HideShowPoolsActivity use for their app bars doesn't seem to fit this layout, though I should confirm that the children below the app bar don't end up padded twice.

Two other lines in the file are also out of step. DailyLeadersDataList probably exposes dailyLeaderLeague as a property now, so I'll assign it directly. The leaders object's date is probably only reachable through getDate(), not through property syntax, so the refresh path will call that method behind the existing hasDate() check. Checking means a clean build, then a look on phone and tablet layouts that the app bar sits below the status bar and the list ends above the navigation bar.